The widget's injection step in Hilt_DataCounterWidget calls helpers named only by short, unclear names (s8.e_2.a and u8.e_2.a). It should use Hilt's real public helpers, so readers can see what each call does and it matches how Hilt-generated receivers are normally written.

Today onReceive-style injection in Hilt_DataCounterWidget uses double-checked locking on componentLock. It casts the result of s8.e_2.a(context) to WidgetInjector, then passes this, run through u8.e_2.a, into injectDataCounterWidget. The first call probably resolves the broadcast receiver's generated component from the context, and the second is probably a plain unchecked cast. Their names say neither. I will call Hilt's own BroadcastReceiverComponentManager.generatedComponent(context) and UnsafeCasts.unsafeCast(this) instead. I am keeping the locking, the volatile injected flag, and the rule that injected is set only after injection succeeds, so a failed injection still retries on the next broadcast.

Other places that import s8.e_2 or u8.e_2 still need a check so they can be moved over the same way. The project also needs the Hilt Android dependency for these imports to resolve. A test should confirm that a broadcast injects DataCounterWidget exactly once, and that a throwing injection leaves injected false.